Sharing to Weibo can crash or post badly when the share data is incomplete or the image is too large. A missing link ends up as "null" in the text or breaks the length count, and a huge local image can run out of memory. Sharing should still work, using an empty link and falling back to the thumbnail image.

When the URL is not too long, the fragment sets shareUrl straight from shareModel.getUrl(), so a null link flows into the later text building and weighted length counting. I'll default it to an empty string at that point rather than guarding each later use. For the image, decoding shareContent.getLocalPath() catches only Exception, but a large bitmap most likely fails with OutOfMemoryError, which is an Error, so it escapes both the first decode and the inSampleSize = 2 retry. Catching Throwable covers that. Also, BitmapFactory.decodeFile returns null without throwing when the file is missing or can't be decoded, so bitmap can end up null with no exception at all.

After the try blocks I'll fall back to shareContent.getThumbnail() whenever bitmap is still null. The thumbnail itself could be null too; what happens downstream in that case still needs a look. Tests should cover a null URL, a local path to a missing or unreadable file, and a decode that runs out of memory. In the missing-file case the thumbnail should be used, and in the out-of-memory case the half-size retry should be used, or the thumbnail if that also fails.